The Retrofit interface names its callback-style calls with a "2" suffix, such as updateDeviceToken2 and callDemographicsAnswersApiCall2. Meanwhile the suspend versions take the plain names. Java and Kotlin callers have to remember which suffix means which style. The blocking or Call-based methods should take the plain names so call sites read clearly.

In RequestBuilder, the Call-returning device-token method is updateDeviceToken2 and the suspend one is updateDeviceToken. The demographics pair follows the same pattern. The "2" tells a reader nothing about the difference. I am renaming so that the Call-based methods keep the plain names and the suspend versions end in "Kt". That matches the existing split: Java and callback callers use Call, and coroutine wrappers use suspend. The opposite rename, adding "Async" to the Call methods, would touch the same Java call sites, including NetworkHelper.

In this file, callDeviceTokenUpdateApi switches to updateDeviceToken. Its arguments stay the same. The suspend wrappers deviceTokenUpdateCall and demographicsAnswersCall move to the Kt names. NetworkHelper updates both of its calls. Paths, queries and fields are unchanged, so requests are unchanged. The main risk is overload confusion during the swap. A compile of every module, plus a grep for the old "2" names, should confirm that no caller was missed.